The language settings activity should sit on the app's shared base activity, as the other pages do. Today it extends a different `BaseActivity` and goes through a screen-content helper and a lambda-wrapping helper whose purpose is hard to tell. Its Compose body calls runtime methods with short, unclear names. It should keep working the same way: the locale picker screen shows, the back action closes the activity, and recomposition skipping and tracing behave as before. The code should also be readable, so the next person who changes this page can follow it.

Right now `LocaleConfigActivity` extends `BaseActivity` from `common`. In `onCreate` it calls `BaseActivity.setScreenContent$default` with `false`, `null`, a composable wrapped by `w_2.c(1260238064, true, ...)`, and a mask of 3 that its comment says marks the first two arguments as defaults. The body, `LocaleConfigContent`, decides whether to run with `composer.shouldExecute(...)`. It brackets tracing with `ComposerKt.l0()` and `z0()`, and remembers the back callback through `composer.T`, `R` and `F`, comparing against `Composer.a.a()`. It skips with `f0()` and returns `Unit.a`. I can guess what each one does, but none of the names say it.

The page should move to the shared base class in `com.prileza.check.list.base`, the same package that provides `NormalNav` to `LocaleConfigScreen`. Content then goes through `setPageContent` instead of the default-mask helper. I'll pass `true` and an empty lambda for its first two parameters. I still need to look at `setPageContent` to confirm those really are its defaults, because the old call passed `false` and `null`. If they aren't its defaults, the page would quietly change edge-to-edge or back handling. For the lambda, I'll use `ComposableLambdaKt.composableLambdaInstance` with the same key 1260238064 and tracking `true`, so it still matches the key in `traceEventStart`.

In the body I'll switch to the named runtime calls, which keep the same structure. The skip test becomes `(changed & 3) != 2 || !composer.getSkipping()`. Tracing uses `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The callback is remembered with `changed(localeConfigActivity)`, `rememberedValue()` and `updateRememberedValue`, against `Composer.Companion.getEmpty()`. The skip branch calls `skipToGroupEnd()`, and both functions return `Unit.INSTANCE`. I'm choosing the named calls over keeping the shorter helper forms because the lambda and the callback then read the way the Kotlin source for `LocaleConfigScreen` reads.

One subtle point is the skip condition. The old call also passed `changed & 1`, the force-recompose bit, into `shouldExecute`, but the new test doesn't read that bit. I believe `getSkipping()` already returns false when recomposition is forced, but I should check this against the Compose runtime version in use. The remembered callback must still be rebuilt when either `localeConfigActivity` changes or nothing is stored yet. Otherwise a stale activity could be the one that gets finished. `finishLocaleConfig` keeps calling `finish()`. I should also look for other pages that still extend the `common` base class, since they may need the same move.

A test should open the activity and check that the locale list from `LocaleConfigScreen` appears. It should also check that the back action in `NormalNav` finishes the activity. A recomposition test should confirm that the body is skipped when inputs are stable, and that the callback identity survives recomposition with the same activity.